When a teacher picks a grade for an answer and the score request fails, the grade checkboxes keep showing the new pick even though nothing was saved. Separately, a recycled answer row can still show the "score for student" label left over from an earlier item. Both leave the screen out of step with the real data and should not.

In the teacher grading path, onClick updates checkBoxA through checkBoxD immediately, then calls XLApiHelper's score. onReqSuccess writes the score into commitUser and updates the label. onReqFailed only makes score_for_teacher clickable again, and the comment already admits the checkbox state is not rolled back. So after a failure the UI shows a grade the server never stored. Since commitUser.getScore() still holds the last confirmed value on failure, the simplest fix is to re-derive each box from it ("1" through "4" map to A through D). If the score is empty or some other value, all four boxes end up unchecked, which matches the stored state. I'd rather do this than cache the previous checked state in onClick, because the model is already the source of truth. The comment needs updating to match.

In the binding code, score_for_student_label becomes VISIBLE only when the work type is "7" and nothing ever hides it again. So a reused view keeps it. I'll reset it to GONE before the condition. Tests should cover the checkboxes after a failed request and the label after binding a type-7 item followed by another type.